The mode selection click handler no longer compiles against the alarm view model, which now reports "alarm not active" through a function call rather than a property. Mode changes must still be blocked, with the disabled-function toast shown, while an alarm is active.

ModeSelectionClick is a function object over Mode. When invoked, it checks alarmViewModel.isAlarmNotActive and then either forwards the mode to modesViewModel.changeMode or shows the alarm_active_disabled_function_message toast for Toast.LENGTH_LONG. The alarm view model is being reshaped so that its state is read through calls, in line with the getAlarmState and getTestMode style that the new AlarmHeader composable uses. ShowDurationPickerClick is being moved to isAlarmNotActive() in the same way. So the fix here is mechanical: call the function and leave the branch logic and the toast exactly as they are.

While I am in the file, I am also dropping the parameter label in the supertype, writing (Mode) -> Unit instead of (mode: Mode) -> Unit. The label adds nothing, because invoke already names its parameter. Any other readers of isAlarmNotActive probably need the same update, so I still need to search the project for them. A test should pin two cases. First, with the alarm not active, changeMode is called with the given mode. Second, with the alarm active, changeMode is never called.